On the free booking form, a user can press continue without picking a service period, and the booking goes ahead with an empty period. The form should only continue once the user has actually chosen a period for the current shift, unless the shift has a single period that is picked for them. Separately, opening the form should keep the main address the view model already set up as the booking's address, instead of losing it when the passed-in booking model takes over.

Today handleMorningShift and handleNightShift each set viewModel.freeBookingModel.servicePeriod to 0 when a shift is chosen. The existing comment says it plainly: 0 is non-null, so the period check in handleContinuesClicked passes even though nothing was picked. initPeriodDefaultSelection overwrites it only when the shift has exactly one period. With several periods and no choice, continue goes through with period 0. Setting servicePeriod to null when the shift changes lets the existing null check do its job. I prefer this to teaching the check that 0 means "unset", because 0 might plausibly be a real period id, and null already means "none". servicePeriod has to accept null; it probably already does, given the null check, but that needs a look. Other readers of servicePeriod may assume a value is present and should be checked.

The second problem is in setModel. The view model seeds freeBookingModel with the user's main address, and then setModel replaces freeBookingModel wholesale with the incoming model, so that address is dropped. Copying viewModel.freeBookingModel.address onto model before the assignment keeps it. This assumes the view model has seeded the address before setModel runs. The order of that seeding and setModel in onCreate probably needs checking, and so does whether the incoming model ever carries an address that should win.

The comment in onCreate should say that servicePeriod is cleared rather than reset to 0. Tests should cover three cases. Pressing continue after switching to either shift with several periods and no selection is blocked. A single-period shift still selects that period and continues. The booking keeps the seeded main address after setModel.